The message center screen builds its list rows (comments, dividers, messages) with a view-type class imported under the unclear name `f.j.a.a.i_2`. Other screens use the same class under that name too. The screens should refer to the list adapter library's row type by its real, readable name, so the code is easier to follow and stays consistent across the app. Behaviour must not change.

In MessageCenterActivity, `commentType`, `msgType` and the divider row are all created through `i_2<...>(layout)`. The comment and message rows get their binding via `h { holder -> ... }`, and all three rows are registered with `LastAdapterManager.bindType`. The `i_2` name says nothing about what it is. The class is the row type from the lastadapter library, which is available as `com.github.nitrico.lastadapter.Type`. Swapping the import and the three constructor calls keeps the generic binding parameters (`CommentItemBinding`, `ViewDataBinding`, `MsgItemBinding`) and the layout ids as they are. The `h` callbacks and `holder.a()` accessors need no changes in this file. I am not adding a typealias to keep `i_2` around, because that would leave the opaque name in place.

The same import swap is needed in every activity that uses `i_2`: PlayDetailActivity, AllCommentActivity, CourseDetailActivity, TagClassPickActivity, MemberEquityActivity, MemberUpdateActivity, and probably more. If one is missed, the build breaks once the old name is gone. I still need to check that `Type` exposes the same `h` hook and holder accessors that the callers use. A build plus a quick check that the message center still shows its comment, divider and message rows is the test that matters.